The battle client refers to its unit-type enumeration and its logging helper by names with a stray "2" suffix (UnitType2, Log2). The suffix carries no meaning. It suggests there is a first version to choose between, which makes the deploy, attack and replay screens harder to read and easy to misuse. The enumeration should simply be called UnitType, and the logging helper should get a descriptive name. Every screen and helper that uses them should switch to the new names. Deployment, the kingdom-flag handling and the error messages that get logged must behave exactly as before.

DeployScreen depends on UnitType2 throughout. When there are pending units, the constructor builds a kingdom-flag Unit with UnitType2.KINGDOM_FLAG and records a BattleUnit count of 1 for it. tryDeployAt takes a UnitType2 parameter, getSelectedUnitType returns one, and deployAt compares against KINGDOM_FLAG in two places. The first comparison seeds the deployed count at 0 instead of 1. The second decides whether to call beginSpawning. The simulation-step loop also increments the flag's entry when an own unit spawns. The one logging call in this file is Log2.error, fired when the pick ray misses the ground plane.

Nothing is functionally wrong here. The problem is the names. The "2" suffix on both types reads as if a competing UnitType or Log existed, and anyone reading DeployScreen or its subclasses has to stop and work out which one is meant. I want plain names so the code says what it means: UnitType for the enum, and GdxLog for the logger, since it is probably the libGDX-side log wrapper.

I'm doing this as a straight rename across every user rather than keeping the old names alive. Java has no type alias. UnitType2 is an enum, so I can't subclass it to bridge the two names. A deprecated forwarding class for Log2 would leave two names for one thing, which is the confusion I'm trying to remove. A single rename keeps every constant identical. DEFAULT, KINGDOM_FLAG, ORC, VILLAGER and WIZARD all keep their names, and every logged string stays word for word the same.

Changing the type also changes public signatures. tryDeployAt and getSelectedUnitType are declared on DeployScreen, so BattleScreenB, AttackScreen and BattleScreen2 have to switch their imports and uses in the same change, or they won't compile. ReplayScreen needs the same update, including its spawnType assignments and the local it takes from BattleResolver.parseUnitType, so parseUnitType's return type has to follow. The spawnType field on BattleScene probably does too. AttackScreen names each troop button with battleUnit.unitType.name(). That uses the constant's name, not the class name, so button lookups are unaffected. Anything that serializes or looks up the enum by its class name would break silently, though. I still need to search the whole project for such uses, and for the string "UnitType2" in resources or reflection code, before I call this done.

Edge cases are limited because behaviour shouldn't move at all. Three things in this file matter most. The flag's deployed entry must still start at 0 while every other type starts at 1. The flag must still trigger beginSpawning. getSelectedUnitType must still show the persistent SELECT_UNIT_TO_DEPLOY popup and return null when no button is checked. Because the rename touches all three paths, a mistyped constant would be caught by the compiler rather than slipping through, which is another reason to prefer a direct rename.

For tests, a clean build of the whole client is the main check. Beyond that, I want a test that deploys the kingdom flag and asserts that its BattleUnit count starts at 0 and rises by one for each own unit spawned. A second test should confirm that unitCounts holds a single KINGDOM_FLAG entry with count 1 whenever pendingUnits is non-empty. A third should check that getSelectedUnitType returns null with nothing selected. The replay path should still create a unit for an unknown id only when the parsed type is KINGDOM_FLAG.